A new inspection's header should start out filled in with the default audit manager and audit company saved in the app's settings. Opening the header should show those defaults, and leaving by the up button should store them on the inspection. This spares users from retyping the same details on every inspection. A test should pin this behaviour down.

The header tests already cover typing values into the header fields and seeing them stored: audit company, client company and contact come back through stored(). Nothing checks that a fresh inspection picks up the defaults the user sets in settings. SettingPreference is where those defaults live. It has setAuditManager and setAuditCompany, and the header screen probably reads them when the inspection has no values of its own yet. That path could silently break and no test would notice.

I'll add a test that writes both defaults through a SettingPreference built on the test context, before the header opens. That order matters, because the defaults are read when the screen is created. Then I open the header with openHeader() and check that et_audit_manager reads "Max Manager" and et_audit_company reads "Acme Audits". Checking the fields alone isn't enough, so the test also calls onSupportNavigateUp() and confirms the stored inspection's audit manager is "Max Manager". That shows the prefilled value is actually saved. The file needs the SettingPreference import.